The mod does not build against the Minecraft/Forge version we target. Resource IDs are created with `ResourceLocation.fromNamespaceAndPath` and `ResourceLocation.parse`, which that version does not provide. Config setup, warp registration and the other ID lookups need to compile and register the same IDs as before.

In `ForbiddenConfig.setup`, warp is attached to `forbidden_magic:wrath_cage` (5) and `forbidden_magic:taint_sapling` (1) through `ResourceLocation.fromNamespaceAndPath`. Elsewhere, such as `ClientSetup`, `ConfigSync`, the server tests and `AspectInputPack`, IDs come from `ResourceLocation.parse`. The code already uses `NetworkRegistry.newSimpleChannel`, so the target is probably a Forge line where neither factory exists and the public constructors are the way to build IDs. That alone would stop compilation.

I'll switch every call site to the constructor instead of adding a local helper. The two-argument form keeps namespace and path separate, as here. The one-string form parses a `namespace:path` string, as in the other files. The IDs stay the same, so the warp values and lookups should behave exactly as before. Any remaining `parse` or `fromNamespaceAndPath` calls in files not yet checked need the same change. The test worth having is that the project compiles and both items still report their warp amounts.